The small callback and task classes around ReportManager hold their references in fields named this$0 and val$callback, each marked with a synthetic comment. These names are hard to read and search for. I want plain, descriptive field and parameter names so the helpers read like ordinary code.

DidFinish keeps two final fields, this$0 for the ReportManager and val$callback for the DidCallback. Its constructor fills both, and finish() passes DeviceInfo.getDid(AppContext.getContext()) to the callback's success. The names give no hint of what the fields hold, and the dollar signs make them awkward to grep. I will rename them to manager and callback and give the constructor parameters the same names. The fields stay final and package-private, and behaviour does not change.

The same pattern appears in IgnoreCountCallback, IdentifiersFinish, Ipv4Callback, Ipv6Callback, OaidReadyCallback, the heartbeat runnables, BatchTask and LoadInstantTask. I will rename them all together so the codebase stays consistent. Every read of this$0 inside those classes, such as the ReportManager static calls, has to switch to manager. Other code that reaches these fields directly also needs checking, because it would fail to compile. A test only needs to confirm that finish() still hands the device id to the callback's success.